The generated view-binding classes for the waiting screens, and several other binding classes, look up their child views through a `ViewBindings` helper called `a`. The name says nothing about what it does, and it probably does not match the method that the `ViewBindings` class we build against actually provides. Every binding should call the clearly named child-lookup method instead, so the bindings compile and read clearly. Behaviour must not change: same views, same check order, same handling of a missing id, same casts. All binding classes that use the old call need this fix.

In `ViewWaitingBottomLayoutBinding`, binding works through a labelled `missingId` block. For each id it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type and breaks out of the block if the result is null. It checks `animationWLtitle`, `animationWaitingL`, `countdowntimertext`, `delayedMessage`, `dontleave_text`, `estimation_layout`, `waiting_estimated_text`, `waiting_screen_desc`, `waiting_screen_no` and `waiting_screen_yes`, in that order. Since `id` holds the last id tried, the first missing view is the one reported.

The only problem is the call itself. `a` is an unclear name for "find this child view under the root". It probably does not resolve against the `ViewBindings` API the project compiles with, which offers `findChildViewById(View, int)` for this lookup. The fix is to swap `ViewBindings.a` for `ViewBindings.findChildViewById` at every call site and leave everything around it alone. I could rewrite the lookups as plain `rootView.findViewById` calls. I won't: the rest of the binding code already uses the `ViewBindings` helper, and a rename keeps these classes looking like the other generated bindings. I'm also keeping the explicit casts here. `findChildViewById` is generic, so the casts aren't strictly needed; `ViewSelectDocumentBinding` and `ViewRetryFlowBinding` assign without casts. Dropping them would be an unrelated change.

The behaviour that matters has to stay exactly as it is. The check order and the early `break missingId` must not move, so the reported id is still the first missing one. `waiting_screen_yes` is still cast to `Button`, so per the existing comment a plain `TextView` there still throws `ClassCastException`, while `waiting_screen_no` only needs to be a `TextView`. `estimationLayout` is still a nested `LinearLayout` found by id, a different object from the root even though both share the type. The comment asks that layout id renames be mirrored in the matching `R.id` references. That is unaffected, because no ids change.

The same rename is needed everywhere the old call appears: `ViewWaitingListBinding`, `ViewSelectDocumentBinding`, `ViewRetryFlowBinding`, and any other binding class that uses it. I'll search the project for remaining `ViewBindings.a(` calls so none are left behind. That search also has to confirm that the `ViewBindings` import in each file points at the class that really defines `findChildViewById`.

A test should inflate the waiting bottom layout, bind it, and assert that every field is non-null and matches the view that `findViewById` returns for the same id. A second case should bind a layout that lacks one of these ids and check that the reported id is the first missing one in the check order. If feasible, a third case should put a non-`Button` at `waiting_screen_yes` and confirm binding still fails with a `ClassCastException`.